In the shopping cart, ticking a store's checkbox only marks the store itself. The goods under that store stay unticked, and unticking the store leaves them ticked, so the user has to tick each item by hand. Tapping a store checkbox should select or deselect every item in that store. The selected total and the "select all" state should then reflect the change.

Right now CheckBoxChangedListener reads the store id from the button's tag and writes only that store's flag into getIsSelected(). Then it calls selectAllChanged() and posts message 3002 with getSelectedInfos(). The item map in getIsSelectedChild() is never touched, which the doc comment admits. I want a tap to cascade to the items. The same listener also fires when the adapter binds a view and calls setChecked from the stored flag, though, and an unconditional cascade there would stomp on the user's per-item choices. So I compare the stored flag with isChecked. A mismatch means a real tap, and only then do I write isChecked into every entry of that store's child map and call notifyDataSetChanged() so the item rows redraw.

The item checkbox in getChildView has a related trap. It calls setChecked while the listener from a recycled view is still attached, so binding can fire a stale listener, although the cart id tag is already set before setChecked. I clear the listener before setChecked there. A test should check three things. Tapping a store toggles all its items. Scrolling or rebinding does not change any flags. The total and "select all" stay consistent.